When a game registers its own setting with a legacy key through RaveSettings.addSetting and then sets it by that old key, RaveSettings fails with a NullPointerException rather than storing the value. Setting by the legacy key should work, warning about the deprecated name, for game-added settings just as it does for the SDK's built-in ones.

In legacyWarning, the code looks up the new key in fallbackToPrimaryKeys. It then unboxes warnedFallback.get(oldKey.toLowerCase()) directly. The static block fills warnedFallback with FALSE only for the SDK's own fallback keys. A key added later by a game has a mapping but no warnedFallback entry, so get returns null and the unboxing throws. The existing comment even says so. I could seed warnedFallback inside addSetting, but that means keeping two maps in step. Treating a missing entry as "not warned" with Boolean.TRUE.equals is simpler and covers any path that adds a fallback key. The first use then puts TRUE and warns, and later uses stay quiet. I'll replace the comment so it describes the new behaviour.

The test registers "Otter.Speed" with legacy key "OtterSpeed", an INTEGER type and a 1–9 range validator. It sets the value by the legacy key twice, 7 and then 8, and checks that getAsInteger on the primary key returns 8. The second set covers the path where the entry already exists, after the first set has marked it warned.